Interstitial placements in the browser tab fragment, such as switching to the main page tab or opening tab management, use the plain interstitial call. Most other fragments are moving to the progress-mode entry point. These two placements should behave the same way as the others, so that ad pacing is consistent and the follow-up action still runs.

In WebBrowserFragment2, onSwitchToMainTab calls InterstitialAdController's showInterstitial for "I_SwitchMainPageTab" with no callback, then looks up the current tab fragment. The tab-manage path captures a thumbnail first and passes an OpenTabManageTask, carrying albumId and the bitmap, as the callback for "I_OpenTabManage". The other fragments are being moved onto showByProgressMode for these same placement names, probably including some that called showAd. Leaving this fragment on the old call would make its placements follow different rules.

The smallest fix is to switch both call sites to showByProgressMode and keep the activity, placement string and callback arguments unchanged. I keep OpenTabManageTask as the continuation and keep the tab lookup after the ad request. I need to check that showByProgressMode still runs a null callback safely and always runs a non-null one, even when no ad is shown. A test should confirm that tab management opens with the right albumId and thumbnail after the call, and that switching tabs still works when no ad is available.